When a feed is shown in anonymous mode, the author row hides the author, yet tapping it still opens the author's page. That reveals the hidden author. In anonymous mode the row should not respond to clicks. Non-anonymous feeds should keep working as they do now.

Right now the bind method in ArticleUserProfileView sets feedData to the incoming feed first. It does this before drawing the date and actor, so the click still works if drawing fails partway. The click handler probably opens the author's page whenever feedData is non-null. That is why an anonymous feed stays clickable, and the comment there even says anonymous mode leaves the feed's actor as the click target. The isAnonymous branch only swaps the display to showAnonymousInfo and never touches the click target.

The smallest fix is to store null instead of the feed when isAnonymous is set. The assignment stays first, so the early-store behaviour on drawing failures is kept for normal feeds. I will update the class doc and the inline comment to match. I don't want to add a separate guard inside the click listener, because feedData being set already seems to be what decides clickability. I still need to confirm the listener checks for null, and that nothing else in the view reads feedData and would break on null.

A test should bind a feed with anonymous mode on, click the row, and expect no navigation. It should then bind a feed with anonymous mode off and check that the author's page still opens. Rebinding a recycled view between the two modes is worth covering too.